Several job test classes carry private copies of helpers that the shared app driver already offers: static wrappers that only forward to the driver's wait, a signature-stroke wrapper, and in the training tests a separate login routine. The patrol tests even keep their own polling loop with ad-hoc printing, which other classes may call. This duplication lets waiting and login behave differently from class to class and hides which version a test really uses. I want every test to log in, wait and draw through the shared driver, in one consistent fluent style, with test behaviour unchanged.

Today the training tests log in through their own static login. It launches the driver, taps "agree_tv" if a privacy dialog is showing, types the name and the fixed password, and ticks "agree_cb" only when it is not ticked yet. Its comment explains why: the app remembers the tick across tests in one JVM, so a blind second tap would clear it. Beside it sits a static until that only calls app.until. The module, grid and hidden-danger tests have the same one-line until wrapper. The patrol tests instead have a package-visible until that polls find up to 40 times with settle(500) between tries, then prints a "NOT FOUND" line with screen, texts and toast state, plus a stroke wrapper over AppDriver.stroke.

The root issue is that the same concepts live in several places with slightly different code. The patrol loop and the training login are static and not private, so other test classes may be calling them; I need to check for such callers before deleting them. The replacement is AppDriver.login(name, password) and AppDriver.until(key), which other classes already chain. The main thing I must confirm is that the driver's login also dismisses the privacy dialog and ticks the agreement box only when it is unticked. If it taps unconditionally, the second training test in a JVM would fail at login, so that check belongs in the driver rather than being kept here. I also want to check that the driver's until waits at least as long as the patrol loop did; whether it also reports a missing view is something I'll look at.

I prefer deleting the wrappers over keeping them as thin delegates because they add nothing and make the call order read inside-out, as in until(until(app, "隐患治理").tap("隐患治理"), "电缆桥架盖板缺失"). Chaining on the driver reads in the order the user acts. For the stroke wrapper I call AppDriver.stroke directly. With those helpers gone, the training file no longer needs the Dialog, CheckBox and ShadowDialog imports, and the patrol file drops SystemClock, MotionEvent and View.

The tests themselves stay as assertions on toasts, screens and texts. What must hold is that several training tests run back to back in one JVM still log in, which exercises the remembered-tick case. Running the whole suite together, not class by class, shows whether any other class relied on the deleted static helpers.